The GraphQL fragment classes decide which fields to request by reading single-letter fields such as .g, .a and .h on b_2.H(). Nobody can tell which feature each letter gates. Route these checks through named feature flags so that each optional selection says what it depends on.

VideoFragments builds seriesFragment in its static initializer. It includes the series block only when b_2.H().g is true and otherwise leaves the fragment empty, so the vod selection drops series. Sibling classes such as BannerFields, CategoryFields, ShortFields, ActiveSubscriptionFields and EventFields gate their own fields on other letters of the same object. Because the letters carry no meaning, a wrong or swapped flag is easy to miss. I am moving every read to a named getter on the feature-flag accessor. For this class that is the series-fragment flag, and the GraphQlTemplate import moves to its new package. I keep the evaluation once at class load on purpose, since ShortFields concatenates seriesFragment into its own static string.

The risk is in the mapping itself. Each old letter has to land on the getter that covers the same feature. Both ActiveSubscriptionFields and BannerFields read .a, for example, so both should end up on the same subscription flag. The stale comment that still names b_2.H() should probably be reworded as well. A test should fix both outputs for seriesFragment: with the flag on it contains the series block, with it off it is empty. It should also check that ShortFields' CONTENT picks up whichever value seriesFragment has.